During the pause before the next exercise, pausing or leaving the screen does not fully stop the countdown. The timer's finish can still beep, speak and open the next exercise. Restarting the countdown can also leave an older timer running alongside the new one. Pausing or navigating away should really halt it, and only one countdown should run at a time.

In ExercisePauseSixFragment, the pause countdown is a TickCountdownTimer built in onCreateView, and a second one is built from a click handler, probably the resume button. Both are started and then forgotten. The `paused` and `navigating` flags are probably consulted in onTick, but onFinish ignores them. So a timer that runs out after the user has paused or left still plays the alert and voice. In the resumed case it calls openFragment(new ExerciseTimerFragmentC()) with no sound. Because no reference is kept, resuming starts a second timer while the first may still be alive. Two finishes would then each open the next fragment.

I will keep the running timer in a field and cancel any previous one before starting a new one. I will also make both onFinish methods return early when `paused || navigating`. Checking flags alone would still leave stale timers running, and cancelling alone would miss a finish that is already queued, so I need both. The same fix is needed in the day activities and the exercise fragments that share this pattern. A test should pause or navigate away right before expiry and assert that no sound plays and no navigation happens. It should also resume repeatedly and confirm that only one transition occurs.